Header form controllers and the sending panels open their form by calling setMode with a bare literal 1. Readers cannot tell which mode that is without looking it up. The calls should name the mode (insert), and the forms should still open exactly as they do now.

In this controller's constructor a Runnable runs on the event thread. It puts the header panel into mode 1 and then calls postaviSubjekt. The class comment and several sibling classes only call this "mode 1", so nobody can tell from this class's code that it means insert. The same literal appears in many other header controllers and in the Slanje frames and the servis panel. I want to fix them all together so the codebase stays consistent.

OpenSwing already defines mode constants in org.openswing.swing.util.java.Consts. I'll use Consts.INSERT and import it in each file. I won't add a local constant, because the library's own name is the clearest. I still need to check that Consts.INSERT really is 1 in the OpenSwing version we build against. If it is, nothing changes at runtime, and the order of setMode followed by subject selection stays the same. A quick check is to open each form and confirm it still starts editable in insert mode.